When a user requests a phone login OTP, the screen offers no dialog for entering the code and no visible countdown. The one-time code should be entered in a proper dialog with a running timer, so users can complete the SMS verification step.

In the OTP request path of PhoneLoginFragment, the code saves the generated otpCode under "random_otp" and starts the background task. Then, only the first time through (when smsFilter is still null), it builds the IntentFilter for SMS_RECEIVED and an SmsCodeReceiver. Nothing in that block prepares a dialog for code entry or a countdown. The later handling probably touches progressDialog2, otpInput and timer, so they need to exist before any SMS can arrive.

I create them inside the same null-check on smsFilter. That way they are built once, alongside the receiver, instead of on every resend, which would stack dialogs and timers. The steps are: construct the Dialog from ActivityUtils.findActivity(this), inflate R.layout.otp_alerts_dialog, find edtOtpInput as otpInput, and create an OtpCountdownTimer.

The layout, the view id and the timer class live elsewhere, and I still need to confirm that they exist. A test should check that repeated OTP requests reuse the single dialog and timer.